The global dialog model is named `ChannelInfo`, which says nothing about dialogs, and its fields are named differently at each call site. The dialog composable and its callers should take one clearly named dialog type with consistent property names, so the dismiss behaviour reads plainly.

Right now `GlobalDialog` takes a `ChannelInfo` and reads a public `cancelable` field. That one flag feeds both back-press and outside-tap dismissal in `DialogProperties`. The name is misleading: this object describes a dialog and has nothing to do with channels. Callers also disagree on its shape. ChannelsFragment and ManageProfilesCallback pass `dismissOnClickOutside`, `saveButton` and `onSave`, while DetailsFragment passes `dismissible`, `primaryButton` and `closeDialog`. I'm settling on `dialog.AppDialog`, with `type`, `title`, `message`, `positiveButton`, `negativeButton`, `isCancelable`, `onPositiveClick` and `onNegativeClick`.

In this composable the cancel flag is read through `isCancelable()`, the accessor the Kotlin `isCancelable` property exposes, not through a field. The `DialogProperties(cancelable, cancelable, true)` wiring stays the same. Other code has to switch imports and parameter types too: `DialogSectionLambda`, every assignment to `GlobalState.appDialogState` and `dialogState`, and probably other callers I still need to check. A test should pin down that `isCancelable = false`, as in the unsaved-changes prompt, blocks both back and outside-tap dismissal, and that `true` allows both.